Drivers can accept a dispatched order from the dispatched list or the order details screen, but they have no way to reject one. A driver who cannot take an order has to call dispatch instead. A reject action is wanted on both screens. It should send the rejection to the web service the same way acceptance does, and it should queue the request for later if the network fails, just as accept does. On success the driver should see an "Order rejected successfully" message rather than the accept message. Errors should be reported as they are for accepting.

Today OrderAcceptExecutorService builds its request URL with the command fixed as "acceptorder". It adds the driver number from the session and the URL-encoded order number. When an IOException occurs, in either of the two places that catch it, it saves a FailedDispatch tagged "ACCEPT_ORDER" through FailedDispatchHandler. In handleMessage, the success case 2320 shows the toast "Order accepted successfully". Rejecting needs the same flow in every respect except those three literals.

Copying the class would duplicate the URL building, the progress handling, the failure queueing and the reply parsing. Adding a boolean to the constructors would spread conditionals through the class. I'll turn the three literals into protected fields: command, dispatchType and successMessage. They default to the current accept values, so accepting behaves exactly as before. A subclass, OrderRejectExecutorService, sets them to "rejectorder", "REJECT_ORDER" and "Order rejected successfully" right after calling super, and it exposes executeReject for the screens. The fields are only read once a request runs, not during construction, so setting them after the super constructor is fine. Both constructor variants, for DispatchedActivity and DispatchedDetailsActivity, need this.

Some other pieces still need a look. Whatever replays queued FailedDispatch entries probably switches on the type string, so "REJECT_ORDER" has to be recognised there, or queued rejections may be dropped or replayed as accepts. The dispatched screens also need the reject button and a confirm dialog wired to executeReject. A test should pin down three things. First, the reject request URL carries command=rejectorder along with the same drivernum and ordernum parameters. Second, a network failure queues an entry typed REJECT_ORDER. Third, reply 2320 shows the reject toast. Accept should still produce acceptorder, ACCEPT_ORDER and its original message.